The use-case factory classes are formatted inconsistently with the rest of the domain code. Import groups are split by blank lines, and the constructor calls in `get()` and `create()` put every argument on one overlong line, which is hard to read and makes future diffs noisy. I want these factories reformatted to one consistent style, with no change in behaviour.

Right now `GeneralUseCase_Factory` separates its `com.brisazo`, `dagger` and `javax` imports with blank lines. `get()` builds `new GeneralUseCase(...)` with the three `Provider.get()` calls on a single line. `create()` passes the members injector and the three providers to the constructor on one long line too. Nothing here is wrong at runtime; the layout is simply the problem.

I'll make the imports one contiguous block and put one argument per line in both calls, keeping the existing continuation indentation. Reflowing only this file would leave its siblings inconsistent. The Post-data, update-info, foot-print, recipe-filter and recipe-material-prepare factories share the same shape, so they get the same treatment. The material-prepare factory also needs its class declaration and members-injector field wrapped, because those lines are long as well. The main thing to watch is argument order: repository, thread executor, post-execution thread, with the members injector first in `create()`, must stay exactly as it is. There is no logic to test. A clean compile, plus the existing dependency-injection wiring still resolving every use case, is what confirms nothing shifted.